The payment-not-found modal's generated base class is out of step with its sibling payment fragments. It still takes the old modal configuration in its constructor and injects through the old fuelmarket injector interface. Other fragments now take a theme provider and inject through shared callback interfaces. Bring this base class in line so the new payment-not-found modal can build on it and injection keeps working.

Today Hilt_PaymentNotFoundFragment has a constructor that accepts a ModalConfig and passes it, together with the FragmentPaymentNotFoundBinding class, to its superclass. On attach, it casts generatedComponent() to PaymentNotFoundFragment_GeneratedInjector and calls onCallCenter. The sibling bases for the fuel-filling and fuel-filled fragments are moving to a ThemeProvider constructor argument and to callback interfaces in app.zalsavik. The BrameVan bases are switching to ui.theme.ThemeProvider as well. So this class should follow the same pattern rather than keep a one-off shape. The new PaymentNotFoundFragment calls super with a single object. What its type must satisfy now depends on this constructor's parameter type, and I want that to be the theme provider the superclass probably expects. The name androidx.navigation.c_2 is unclear to me, so I should check that it really is a ThemeProvider.

I only swap the constructor's parameter type and the cast target, to PaymentNotFoundCallback. The onCallCenter call stays the same, and so does the injected flag that stops double injection when both onAttach variants fire. I keep the parameter name modalConfig to keep the change small. I still need to confirm that the generated component implements PaymentNotFoundCallback with an onCallCenter(PaymentNotFoundFragment) method, or the cast will fail at runtime. A test should attach the fragment through both attach paths, check that onCallCenter runs exactly once, and check that the view model factory is populated afterward.